Several helper methods in SportMapActivity store a result in a local variable only to return it on the next line. This happens in the date-offset helper, bitmappToDrawable and digitalPainting. The pattern adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour. Other classes have the same pattern and should be tidied the same way.

In SportMapActivity, three methods each build a value, assign it to a single-use local, and then return it. The date helper formats the shifted Calendar date with a "yyyy-MM-dd" SimpleDateFormat into mTime. bitmappToDrawable wraps the bitmap in a BitmapDrawable named bd. digitalPainting converts the generated count icon into a Drawable dr. None of these locals is read again. I'll return each expression directly. Evaluation order and results stay identical, so behaviour cannot change.

I'm deliberately not touching anything else here. The deprecated BitmapDrawable(Bitmap) constructor stays, and so does the per-call SimpleDateFormat creation. Changing either could alter density scaling or threading behaviour, and that is outside a pure cleanup. The same redundant-local pattern appears in SportUtils, PedometerBaseActivity, AskrunActivity and ShareFragment, so I'll fix those in the same pass. There's no new behaviour to test. Existing checks on the formatted date string and the bubble drawable should keep passing unchanged.